The batch download worker fills the batch and transaction response models through properties named exactly like the server's JSON keys: PascalCase such as `SupplyBatchStatus` and `SupplyID`, and snake_case such as `ktv_tc_supplychain_transaction`. That clashes with Kotlin naming, makes lookups error-prone, and the `isDownload` flag's name does not match what it records (whether a row is already synced). The models should expose conventional camelCase names and a clearer name for that flag. Parsing of server responses, local storage and the Nonfarmer supplier ID handling must all keep behaving exactly as they do now.

Today the worker builds each `FgCtBatchNewResponse.Data` with named arguments whose names copy the server fields: `AutoBatchNumber`, `BatchClosed`, `SMESPCodeID`, `ktv_tc_supplychain_transaction`, `view_tc_supplychain_org`, `VolumeBruto`, `Weather`, and so on. It sets `isDownload = "1"`, which the inline note describes as 0 for not yet updated and 1 for already updated. Later, for each transaction under a batch, it checks `SupplyType` against "Nonfarmer" ignoring case and rewrites `SupplyID`. It then passes the parent's `SupplyBatchStatus` and `uid` to `FgCtTransResponse.createContentValues`.

The problem is the naming, not the logic. The model property names mirror the wire format, so Kotlin code reads as a mix of PascalCase and snake_case. The flag name `isDownload` also describes the wrong thing: the comment says it tracks update or sync state. I want the models to use camelCase throughout, with the flag called `isSync`. Because Kotlin named arguments must match the declared parameter names, every call site that builds these objects or reads their properties has to change along with the model classes.

I could leave the models alone and only add camelCase accessors or wrappers. That would leave two names for every field, and the worker would still use the old ones in named arguments. A straight rename of the constructor parameters is cleaner. The JSON keys still need to stay attached to the renamed properties. That is probably done through serialization annotations on the model classes, and I need to check that each renamed property still maps to its original server key. Otherwise Gson or a similar library would quietly leave the fields null. One mechanical result is `sMESPCodeID`, which comes from lowercasing only the first letter of `SMESPCodeID`. The name is awkward, but it keeps the rule consistent. The local variable `smesPCodeID` feeding it stays as it is.

The behaviour must not change. The Nonfarmer branch still splits the stringified ID on "." and keeps the first part before `getUidWithIdSme`. The other branch still only splits. A null `supplyID` still becomes the text "null" before splitting, and a null `supplyBatchStatus` still becomes "null" through `toString()` when passed to `createContentValues`. I am not touching those paths in this rename. The early return when `trans` is null also stays.

Beyond this worker, `FgCtBatchNewResponse`, the transaction item class, and `createContentValues` need their property references updated. So do any other workers, repositories, adapters or cursor-to-model mappers that read these fields. Anything that maps `isDownload` to a database column needs a look, because renaming the Kotlin property must not rename the column in `ktv_ct_batch_download` unless a migration goes with it. I should search the whole project for each old name before I finish.

Tests should check a few things. A sample server payload using the original keys should deserialize into the renamed properties with no nulls, including the snake_case nested objects and `trans`. The worker should still set the sync flag to "1". A Nonfarmer transaction with an ID like "123.0" should still be passed through `getUidWithIdSme` after the split, and any other supply type should come out as "123". The content values written for a transaction should carry the same column keys and values as before, including the parent's status and uid.